In the story viewer, tapping the send-message button opens the creator's profile instead of a direct-message conversation with them. Fans expect that button to take them straight into the DM chat room with the story's creator, so they can reply to the story.

Right now the view model's message handler tracks the StoryMessageAction analytics event and then publishes OpenUserProfile(targetUid). Its own comment says a chat room navigation effect is published, but there is no effect for that. So the screen and the side-effect collector both route it to launchProfile. I could special-case the profile branch, but a message tap and a profile tap are different intents. I'd rather add an OpenChatRoom(targetUid) side effect and have both consumers handle it. The screen's LaunchedEffect and StoryViewerHomeSideEffectCollector have to agree, so I want one internal launchChatRoom(context, targetUid) helper next to the screen. It starts IntentUtils' getDmChatRoomIntentForMe, and the collector calls it too. The analytics event stays before the effect.

The Robolectric story viewer test should first let the like check finish. Its early return would otherwise end the test. Then it drains the already started activities and clicks the send-message button. It should assert that the next started activity is ChatRoomActivity and that its DM target's two uids are the fan and the story's creator.